On the app information screen, one settings row (item `c`) opens the credits screen. It should open the analytics-improvement screen, where the user sets the analytics-sharing choice. All rows, including terms, help and the store page, should open their screens in a consistent way. Right now that choice is hard to reach from this screen.

Today the fragment wires each row directly. Rows `g` and `d` call `navigateToFragment` with a fresh `TermFragment` or `SettingsHelpFragment`, row `c` does the same with `CreditFragment`, and row `e` calls `openStorePage()`. Row `c` is the wrong destination: it should lead to the analytics-improvement screen, which stores the choice under `KEY_SHARE_ANALYTICS`. I want each row to call a small action object that takes the fragment as its host. That gives `OpenTermAction`, `OpenSettingsHelpAction`, `OpenAnalyticsImprovementAction` and `OpenStorePageAction`, each invoked with `this@AppInformationFragment` inside the click lambda. This keeps the "what opens" decision in one place per destination, so screens can share it. Patching just the `CreditFragment` call would fix the symptom but leave the scattered wiring as it is.

Because these actions do the navigating, the `ext.navigateToFragment` import goes. The actions themselves still need to exist and probably navigate the same way. The binding delegate also changes to take `AppInformationBindingFactory` itself rather than its `.binder`, so I need to check that the `viewBinding` overload accepts that. A test should check that each row opens its intended screen, above all that row `c` now reaches the analytics-improvement screen and not credits.